The offer-status tests still carry a long scenario that drives dealOperation end to end. It covers the seller's accept and confirm taps, the repeated taps on one row, and the buyer withdrawing an offer. Its companion dealOperation tests in other suites are being dropped in the same cleanup. This one should go too, so that the offer-status tests stop covering the deal flow and the remaining status tests stay focused.

Today the last test in OfferStatusTest seeds a listing with zero holds and deals and an offercount of 2, plus one offer at status 0. It opens the detail screen as the owner and calls dealOperation twice on the same stale snapshot. It expects status 1 and holdCount 1. It then taps twice on the refreshed snapshot and expects status 2, dealCount 1 and holdCount 0. Finally it opens the screen as the buyer and checks that the buyer's own offer is deleted, that offercount drops to 1, and that the buyer's askjob askcount drops to 1. Every step leans on idle(500) after each tap. The test is one chain through the whole dealOperation flow, not a check of a single status rule. The deal-review test in ReviewRatingTest, which also enters through dealOperation, is going away in the same cleanup. Keeping this one alone would leave the deal flow half covered in an odd place, so I remove it rather than split or rework it.

What stays is the rest of OfferStatusTest, ending with the test that checks dealstatus and the buyer's askproduct document. Once the test is gone, I still need to check whether assertFalse is used anywhere else in this file, and drop the import if it is not. I should also see whether helpers in ProductTestBase, such as status or put, are still used elsewhere before touching them.